Several old-API request classes each carry their own copy of the same request handling. They run the request off the main thread, report the result on the main thread, pass HTTP failures to the error listener with the status code and parsed error body, and pass every other failure to the network-error listener. The third-party bind/unbind API keeps a private copy of this too. The copies can drift apart, and a fix made in one is easily missed in the others. Third-party binding and unbinding should share the one common handling, and how they report success and failure to callers should stay exactly as it is.

Today `ThirdPartyAuthApi` has a private static `deliver` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It forwards a result to `successListener` when that listener is non-null. On failure it sends an `HttpException` to `errorListener` with `code()` and `UserManager.readErrorData`, and any other throwable to `netErrorListener.onNetError(throwable.getMessage())`, each only when that listener is non-null. This matches what `AccountApi` and `MobileVerificationApi` write inline. Three copies of the same code is the problem.

I'll call a shared `UserManager.deliver` with the same four arguments from both the Weixin bind and unbind paths. Then I'll delete the private helper and the imports only it used: `HttpException`, `AndroidSchedulers`, `Action1` and `Schedulers`. `Observable` and `Func1` stay, because the bind path still maps `BindStatus` to `BindAccountResp` and unbind still maps through an identity `Func1`. I'm choosing the static call over keeping a thin local wrapper because a wrapper would just invite the next copy. `AccountApi` and `MobileVerificationApi` get the same treatment. Their inline success actions become `map` steps that build `MobileVerificationCodeResp` or `MobileVerificationResp`. The tutor invitation code moves onto the new request runner, and `UserManager.deliver` probably delegates to that runner or mirrors it, which I still need to check. The unsupported-account branch, which reports 404 with its own message, is untouched.

The edge cases to keep are that each of the three listeners may be null, and that error-body parsing returns null rather than throwing when the body is missing or not JSON. A test should cover four things. A successful bind reaches the success listener on the main thread as a `BindAccountResp`. An HTTP 4xx reaches the error listener with the same code and parsed body. A non-HTTP throwable reaches the net-error listener with its message. Null listeners cause no crash.